The activity and menu screens look up their views with explicit casts on every `findViewById` call, for example `(ImageView)`, `(Button)`, `(SurfaceView)` and `(AdView)`. The test helper also casts the result of `getSystemService(Vibrator.class)`. The platform methods already return the requested type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. I want the lookups to read cleanly and the warnings to go away, with no change in which views are bound or how the screens, ads or tests behave.

Right now `onCreate` in MainActivity binds each widget with a cast on the `findViewById` result. That covers the laser images, the colour `LinearLayout`, the six colour buttons and the three toggle `ImageButton`s. It does the same for the `SurfaceView` preview before taking its holder. `loadAdd` casts to `AdView` before attaching a `ToastAdListener`. The `loadAdd` in MainMenuActivity has the same cast. The `vibrating()` helper in MainActivityTest casts `getSystemService(Vibrator.class)` to `Vibrator` before handing it to `shadowOf`.

These casts are left over from when `findViewById` returned a plain `View`. The platform method is now generic, `<T extends View> T findViewById(int)`, and `getSystemService(Class<T>)` returns `T`. The target type is therefore inferred from the assignment, and the cast only adds noise and warnings. I could suppress the warning or leave the mixed style in place. I would rather drop the casts everywhere they appear, so both activities and the test read the same way. This depends on the project compiling against an SDK that has the generic signature. Since these calls already produce redundant-cast warnings, it probably does, but it is worth a quick check.

The main edge case is inference. Removing a cast works where the result goes straight into a typed variable or field. Every `findViewById` site here does that, either the existing typed fields or the locally declared `AdView mAdView`, so `T` resolves correctly. A chained call such as `findViewById(id).someMethod()` would lose its type, but none of these sites chain. In the test, the argument to `shadowOf` needs care. `getSystemService(Vibrator.class)` already returns `Vibrator`, so overload resolution should still pick the Vibrator shadow. That is the one place a compile error could surface if it fails. A wrong view type would still fail at runtime, exactly as it did with an explicit cast, so type safety stays the same.

No behaviour should change. The same IDs are looked up, the same listeners are attached and the same ad request is built. The existing MainActivityTest suite, including the vibration checks that go through `vibrating()`, should compile and pass unchanged. That is what a test should pin down: views bind to the right types and the vibrator shadow is still reachable. A lint run should also show that the redundant-cast warnings are gone.